MultiTypeHandler still goes through project-local wrapper names where the framework types already exist. Its menu callbacks take a local MenuModel, and the padding, child and remaining-space helpers cast the target to a local ItemLayoutManager. Because of these duplicate names, the callbacks may not line up with the real AppCompat menu and RecyclerView layout manager objects, and readers have to learn two names for one concept. The handler should speak the AppCompat and RecyclerView types directly. Its behaviour should stay the same.

Today onMenuChanged and onDelayOptionSelected take an m.MenuModel. getStartPadding, getChildAt and getRemainingSpace cast target to r1.ItemLayoutManager and call getPaddingLeft, getChildAt, width and getPaddingRight on it. Those are exactly the members of RecyclerView.LayoutManager, so the local name probably adds nothing beyond the standard class. The menu type is in the same position relative to androidx.appcompat.view.menu.MenuBuilder. The same cleanup is happening elsewhere: a neighbouring handler moves its PanelMenu parameters to MenuBuilder, and the RecyclerViewHolder typealias in r1 goes away.

I will switch the signatures to MenuBuilder and cast to RecyclerView.LayoutManager. I will not keep the local names as typealiases. That would preserve the double vocabulary this work is removing, and the r1 alias is being dropped for that reason. The override signatures only compile if the interface declaring onMenuChanged and onDelayOptionSelected (probably m.MenuCallback) changes its parameter type too, so that still needs a look. So does every other caller or implementer of ItemLayoutManager and MenuModel. The file also needs a RecyclerView import if none is present yet.

The method bodies stay as they are. onDelayOptionSelected still casts target to PopupMenuState and returns not-handled when there is no listener. getRemainingSpace is still width minus right padding. A cast failure is the main risk: if any caller passes a target that is not a real RecyclerView.LayoutManager, it now fails where it did not before. A test should pin down these cases:
- getStartPadding, getChildAt and getRemainingSpace against a real layout manager, for example width 1080 with right padding 16 giving 1064.
- onDelayOptionSelected returning false when no listener is set.